In FieldsUpdatedAction, the set of queried asset keys is built by calling an opaque helper, g0_2.S, from an unclear n2 package. Readers cannot tell what it does without digging elsewhere. The set should be built in plain, readable Kotlin with the same behaviour, so the class no longer depends on that helper.

FieldsUpdatedAction builds queriedDetails and then passes its keys and the keys of assets to g0_2.S. Judging by how the result is used, as a membership check for BrandKitField keys, the helper probably returns the union of the two key sets. The name says nothing, and the class takes on an import from n2 for a single call. Kotlin's set plus operator already gives a union as a Set, so queriedDetails.keys + assets.keys says the same thing directly and lets me drop the import. Before I rely on that, I still want to check g0_2.S to confirm it is a plain union and does no filtering or ordering that matters here. Other uses of g0_2 elsewhere in the project may also need the same treatment. A test should show that updatedFields includes fields whose keys come from either source, that child fields are replaced by their parent, and that each field is listed only once.